The onActivityResult override in the address edit screen names its parameters i, i1 and intent. Readers cannot tell which is the request code and which is the result code without checking the superclass signature. The parameters should carry meaningful names so the 111 / RESULT_OK check reads plainly. Behaviour must stay the same.

Right now AddressEditAty.onActivityResult takes (int i, int i1, Intent intent). It passes them to super in that order and then checks i1 == RESULT_OK and i == 111. Both are ints, so a careless edit could swap them and nothing would flag it. The comment above the check talks about "request code 111", but the code never uses that term. The fix is to rename the parameters to requestCode and resultCode, matching the framework's names, and update the super call and the condition. I'm keeping the literal 111 as it is. Giving it a named constant would also mean touching wherever SelectAddressAty is launched, which is a larger change than this readability fix.

The order passed to super stays (requestCode, resultCode, intent), so behaviour does not change, including the RESULT_OK branch that reads "address", "lng" and "lat". SelectAddressAty has the same i/i1 override around its 222 check, so I'm renaming it the same way. There is no logic to test. A quick manual pass, picking an address and a city region, should confirm the results still arrive.